Setting ice.browser.minMemory or ice.browser.maxMemory to large values, such as a few gigabytes written with the "m" suffix, gives wrong or negative limits. The multiplication silently overflows, so the setting is ignored or misread. Large memory settings should be honoured as written.

parseMemoryProperty reads a system property and strips a trailing k or m suffix, setting factor to 1024 or 1024*1024. It then returns factor * Integer.parseInt(mp) as an int. Because factor and the parsed value are both ints, anything past about 2 GB wraps around. A wrapped value can come out negative and fail the minMem > 0 or maxMem > minMemory check, so the default is used. Or it can come out as a smaller positive number that gets applied. minMemory and maxMemory are already assigned long literals, so the int return type, the int multiply and the int locals are the narrow parts.

I am changing the return type to long and casting factor to long before the multiply, so the product is computed in 64 bits. The locals minMem and maxMem in the initializer also become long. Otherwise the new return value would not compile into them. The digits still go through Integer.parseInt, so the number before the suffix must still fit in an int. That limit is enough once the product is wide. The -1 "unset" value and the comparisons behave as before. A test should set maxMemory to something like 4096m and check that maxMemory ends up 4096*1024*1024, not a wrapped value. It should also check that small and unsuffixed values parse unchanged.